In the device management screen, the handlers that handle async results (the device-list refresh, the robot upgrade-state query, and the start-up pages fetch) test for success by comparing msg.what to a bare literal 1. That hides what the check means and can drift out of step if the business layer's success code ever changes. The screen should use the shared result-code definition the business REST API library already provides, so success handling reads clearly and stays consistent with the rest of the app.

Right now three XHandler callbacks compare msg.what == 1. The first is the pull-to-refresh completion that calls initData and setExpandGroup, or else shows a toast with the error code from arg1. The second is the AsynGetUpgradeState callback that casts msg.obj to RobotUpgradeVersionState. The third is the start-up pages callback that casts msg.obj to StartUpPagesInfo after dissmissLoading. The comment next to the refresh check even has to explain that 1 means success, which shows the literal is unclear on its own.

The business library has a common package holding APICodeInfo, and next to it probably HandleMessageCode, whose HMC_SUCCESS is the success value for these handler messages. Before I swap it in, I need to confirm HMC_SUCCESS equals 1. Otherwise this turns into a behaviour change and not a readability fix. I'm using that existing constant rather than adding a local one to this activity or reusing something from APICodeInfo. APICodeInfo looks like the API response codes, not the handler message.what, so mixing the two would be wrong. A local constant would just copy the shared one and could drift from it. The only other change is the import.

Edge cases come down to keeping the else branches exactly as they are. Any non-success what still shows the toast with arg1 in the refresh path, and the other two handlers just skip their success work. No test strictly needs adding. If one exists, it should check that a message with what equal to HMC_SUCCESS still triggers initData, the upgrade-state parse and the page handling, and that any other value takes the error path.